In NetworkConfigurationImpl, the private helper that reads the network operator code is named resolveNetworkId2. The stray numeric suffix makes the name unclear and out of line with resolveSimId. It should read as a plain, descriptive name so the class is easier to follow, with no change in behaviour.

The getter caches any non-null result in this.networkId. On the first call it delegates to resolveNetworkId2, which returns the MCC+MNC from TelephonyManager, or "" when there is no context or no telephony service. The "2" suffix tells a reader nothing. Nothing in the class shows another resolveNetworkId to tell it apart from, and the sibling resolveSimId has no suffix. The Javadoc on resolveSimId also says "Like resolveNetworkId2", so the odd name has spread into the docs. I'll rename the method to resolveNetworkId and leave its body alone.

This is a pure rename of a private method. Besides the declaration, I have to update the call in the caching getter and the resolveSimId Javadoc. The caching, including caching "" from a null context, stays exactly as it is. Because the method is private, no outside callers break, though I'll still search the project to be sure. A test only needs to confirm the getter still returns the operator code, and "" without a context.